The definition list adapter in the player's full-screen controls uses method names for loading its rows, changing the highlighted title and attaching the controller listener that do not match the naming the rest of the player controller code is moving to. This leaves the adapter inconsistent with its callers. The three entry points should be renamed to fit that scheme, and behaviour should stay exactly as it is.

Today the adapter has three public setters. setDefinitions stores the list by reference together with the selected title and calls notifyDataSetChanged. setSelectedTitle replaces the title and rebinds every row so that only matching rows are highlighted. setControllerListener swaps the listener without rebinding, so rows bound earlier keep the old one. getItemCount returns 0 while the list is null. The controller interfaces and the full-screen controller are being renamed at the same time. For the adapter I rename setDefinitions to setData, setSelectedTitle to updateSelectedTitle and setControllerListener to setListener. The new name setData also keeps the adapter clear of PlayController's own setDefinitions. The comment in getItemCount has to name the new method too.

PlayController adds forwarding aliases for the names the player views call. The adapter is a small internal class, so I rename it in place and add no shims. Every place that calls the adapter, probably in the full-screen controller, still needs a look so it uses the new names. Nothing else should change: the list stays held by reference, the listener change still triggers no rebind, and getItemCount still reports 0 until the data is set. A test should check that setData and updateSelectedTitle each trigger a full data-set change, that setListener triggers none, and that the item count is 0 before any data arrives.